The cash amount presenter talks to RxJava and Retrofit through short, unclear names: a disposable type of k.a.m.b, chain calls .b(...), .e(...) and .c(...) with k.a.l.b.a.a() and k.a.r.a.a() as arguments, an error type p.i_2, and an error body read through e.b().d()?.b0(). Nobody can tell what these do without digging. The presenter should use the libraries' real, readable API, with threading, subscription, disposal and HTTP error handling behaving exactly as they do now. The other presenters need the same cleanup.

Today the presenter holds its subscription in a field typed k.a.m.b and clears it with c(). Both loadCashInfo and calculateCharge build the same chain: .b(k.a.l.b.a.a()), then .e(k.a.r.a.a()), then .c(success, failure). handleError checks for p.i_2 and reads the error body with e.b().d()?.b0(). From how they are used, I read these as RxJava's Disposable with dispose(), observeOn the Android main thread, subscribeOn the io scheduler, subscribe with two callbacks, and Retrofit's HttpException with response().errorBody().string(). I want to write those names out in full so the code can be read, checked, and typed against the library.

I will keep the call order exactly as it is. observeOn stays ahead of subscribeOn, and the same two method references stay in subscribe, so callbacks still arrive on the main thread and the work still runs on io. The field stays nullable, and dispose() still only reaches the most recent request, because each load overwrites it. I will use fully qualified names inline rather than add imports. The sibling presenters could keep their existing short names through import aliases instead, which means fewer lines change at each call site. In handleError I am making the response() call a safe call as well. Before, only the second step was null-checked. A missing response or body now leaves errorBody null, which is then logged, rather than possibly throwing. Other throwable types are still only logged.

The same rewrite applies to RefundPresenterImpl, MobileChargePeriodicPresenterImpl, PinSettingPresenterImpl and probably other presenters, so the whole build compiles against one API. A test should pin down three things. The success and failure callbacks are reached. dispose() cancels the in-flight request. An HttpException's error body is parsed into the message shown to the user. The uppercasing of the method in calculateCharge should also be checked to stay unchanged.